The EPG repository no longer matches how the program model exposes its start and end dates, and the sibling VOD and search repositories have the same kind of mismatch with their models. The repositories need to build against the current model classes without any change in behaviour.

Right now EpgRepository reads program times through getStartDate() and getEndDate(). It uses them to choose the earliest upcoming program, where a missing start sorts last via Long.MAX_VALUE, and to filter programs that strictly overlap a requested range. The program model probably exposes these dates as nullable properties now, so the method-style calls no longer match. I could add getter wrappers back to the model, but that would leave two ways to read the same value. Reading startDate and endDate directly is simpler and keeps the nullable handling exactly as it is.

The same reconciliation is needed elsewhere, in the opposite direction. VodRepository has to call isExpired() and getAgeMinutes() on the cache metadata, and SearchRepository has to call isMovie() and isSeries(). Tests should pin the existing semantics. With a 10:00–11:00 range, a 9:30–10:00 program is excluded and a 10:59–12:00 one is included. The next-program pick should sort a program that has no start date last.